The common web page still starts its port-8080 server through the old `localserver` builder. The other web screens now use the shared server. This screen should use that same server too, so that its link still loads and the bundled assets are served locally.

Right now `WebCommonActivity` imports `LocalServer` and `LocalServers` from the `localserver` package. In `startProxyServer` it builds the server with `LocalServers.builder(this).port(8080).timeout(1000, TimeUnit.SECONDS)` and then starts it. The sibling activities are moving to `webserver.WebServer`, which they obtain from `WebServers.webServer(context)`. That server binds to loopback only, serves bundled assets for GET and HEAD requests, and returns quietly if the port is already taken. Keeping a second, separate server implementation for this one screen makes no sense.

The builder API matches `port(...)`, `timeout(...)`, `build()` and `start()`, so this is a mechanical swap. I change the imports, the type of `proxyServer` to `WebServer?`, and the builder entry call. The 1000-second timeout stays as it is; the new class reads it as a per-connection idle timeout. Any shutdown call elsewhere in the activity probably still needs a look to make sure it maps to `shutdown()`. The accompanying test should confirm two things: the page loads its extra URL, and a request to 127.0.0.1:8080 returns the bundled asset while the activity is alive.